The chat screen misbehaves when it is paused and resumed repeatedly. The contact-name broadcast receiver is registered again on every resume, so a single broadcast can be handled more than once. A fresh auto-refresh listener is also installed on every resume and never taken down when the screen goes to the background, so the controller keeps driving a chat screen that is not visible. Each registration should happen once, and each should be cleaned up.

Right now onResume registers mContactReceiver with LocalBroadcastManager for "contact_name_from_message". It also calls MCController.setAutoRefreshListener with a new ChatRefreshListener every time. The pause path only clears the IM error listener. LocalBroadcastManager does not deduplicate registrations of the same receiver, so every resume adds another record and the handler fires several times per broadcast, unless something unregisters on every pause. I still need to check where the receiver is unregistered. For the receiver, I'll move registration into the one-time setup method that calls registerForContextMenu, which is probably onCreate. Its unregister then needs to sit in the matching teardown, probably onDestroy. I need to confirm that, because an unregister left in onPause would stop delivery after the first pause.

For auto-refresh, I'll keep a single ChatRefreshListener in a final field. onResume will install that field, and the pause path will call removeAutoRefreshListener with the same instance. I'm removing by instance rather than calling setAutoRefreshListener(null). If another screen installs its own listener before this pause runs, removing by instance leaves it alone instead of wiping it out. That only holds if the controller compares by identity, which I should confirm. A test should check three things. After several pause and resume cycles, one contact broadcast reaches the handler exactly once. After pause, the controller no longer holds this screen's listener. A listener set by another screen survives this one's pause.